The splash screen's ad-settings request is hard to read and maintain. To start the request queue and send the POST that fetches ad settings for this package, the code sets internal fields by hand: it stops and restarts dispatcher threads, assigns sequence numbers and picks the cache or network queue itself. The names are short and unclear. Any change to the request library could silently break this. The request should be written against the library's documented public API, and it should behave the same: same URL, same POST, same success and failure handling.

Today the activity builds a network object and a queue from classes named only by letters. It then does the queue's startup work itself. It stops any existing cache dispatcher in queue.i and any network dispatchers in queue.h by setting their quit flag and interrupting them. It creates a new cache dispatcher, then one network dispatcher per slot in queue.h. Adding the request is just as manual. The code sets the request's queue field, adds it to queue.b under a lock, and takes a sequence number from queue.a.incrementAndGet(). It marks "add-to-queue" and finally puts it on queue.d when the request's j flag is false, otherwise on queue.c. Every line depends on private field layout.

The fix is to say what is meant. I use BasicNetwork over HurlStack, a RequestQueue with a DiskBasedCache in the same "volley" cache directory, and call queue.start() and queue.add(). I expect start() to do the same stop-then-restart sequence, and add() to do the same bookkeeping and routing. I would rather rely on that than copy it, but the library's start and add still need a look to confirm the ordering and the cache routing match. The queue keeps the same two-argument construction, so the dispatcher count should probably stay at the queue's default.

The request becomes a StringRequest with Request.Method.POST in place of the bare 1. The URL prefix goes into a plain StringBuilder instead of through the unclear helper c.b.a.a.a_2.c, and the package name is still appended. The 4000 ms delay before Start_Activity opens is untouched and still does not wait for the request.

The listeners have to change with this. SplashResponseListener now implements Response.Listener<String> with onResponse. SplashErrorListener implements Response.ErrorListener with onErrorResponse, which takes a VolleyError. Because of that, the JSONException path in the response listener can no longer pass the raw exception. It wraps it in a ParseError, so a malformed answer is still logged like a failed request and AdConfig keeps the adview values. Any other callers of the old listener method names probably need the same update.

A test should pin down several things. The request goes out as a POST to the ads URL with getPackageName() appended. A valid JSON answer replaces the adview row and reloads AdConfig. A malformed answer reaches the error listener as a ParseError and leaves the table as it was. A network failure is only logged. It is also worth checking that the queue is running before the request is added, so the request is actually dispatched.